The seller category adapter is still called CategoryAdapter2, a leftover numbered name that suggests an older CategoryAdapter exists beside it. Give it a plain name, CategoryAdapter, and update every place that uses it so the seller product code reads clearly and still builds.

CategorySelectFragment imports app.seller.adapter.CategoryAdapter2 and builds one over the categories list taken from the "category_data" argument. That same list instance is also handed to the confirm listener. The class is being renamed to CategoryAdapter in the same package. Every reference by the old name then breaks the build. So the fragment's import and constructor call have to change, and so do the Java SellerCategoryItemBinding and the Kotlin SellerAddProductActivity, which declares and creates the adapter. Adding a typealias would keep the numbered name around, and the goal is to drop it.

This is a pure rename. The constructor still takes the ArrayList<CategoryItem>, and categoryIds stays a @JvmField, so Java callers keep reading it as a field. Nothing about nested scrolling, the listener or popBackStack changes. Before finishing I should search for CategoryAdapter2 anywhere else, for example in layouts or tests. The check is that the project compiles and the category picker still lists and passes back the same categories.